DeferredAction's last branch casts to exoplayer DRM types that have opaque names like c_2 and c_2.a_2, and it reads fields a and b. That makes the code hard to read. It should use the descriptive DRM listener and dispatcher type names and the field names windowIndex and mediaPeriodId, with the same behaviour.

Today, when actionType is anything other than 0 or 1, DeferredAction casts data to c_2.a_2 and data2 to c_2. It reads _data.a and _data.b into captureFormat and displayId and passes them to data2.f0. The names say nothing about intent. The test builds c_2.a_2(3, "period") and expects the listener to receive 3 and "period", so a is the window index and b is the media period id. That matches DrmSessionEventListener.EventDispatcher with windowIndex and mediaPeriodId. Other files are moving to the same kind of naming, such as AudioRendererEventListener.EventDispatcher and Timeline, so I follow that here.

I keep f0 as it is, because its callback name probably depends on the listener's interface declaration and needs a separate look. The import, the casts and the comment all change. The local names captureFormat and displayId are misleading, but renaming them is out of scope. DeferredActionTest needs the new type names, and it should still pin down that window 3 and period "period" reach the listener unchanged.